When a chart with a Positive Volume Index study pane is saved and then loaded again, overlays that were hidden on that pane come back visible. The saved template already records the pane's hide/show state, but loading loses it. Hidden overlays should stay hidden after a save and reload, so a user's layout survives the round trip.

While parsing a template, the PositiveVolumeIndex loader reaches the token that holds the hide/show state, consumes it with nextToken() and discards it. The comment says that in the 1 mode the state is read later from its own position. In that mode the loader takes the last plotter from m_objNewPlotterVector, sets this as its config frame, and calls setHideUnhideIndicatorOnOff only if another token happens to remain. So the value actually saved for the pane is never used, and a pane saved hidden loads visible. That matches the task's symptom after HideAllIndicators, commonSaveMethod and loadTemplateFromString.

I will keep the token in a local string, defaulting to empty, and apply Boolean.valueOf of it to the new plotter right after setConfigFrame. This fixes the bug where the value is parsed, without moving fields in the save format. If the token is missing, the empty string gives false, which is visible. I will leave the existing read of a later token in place: if one is present it still runs afterwards and sets the state again. Whether anything is written at that later position still needs a look. The test should create a PositiveVolumeIndex study on the demo chart, hide all its indicators, and save and load the template. It should then assert that the last plotter holds a PositiveVolumeIndex and that getHideUnhideIndicatorOnOff() returns true.